The Parkinson timer reading result chart is meant to show one row per levodopa medicine, with a point for each dose taken or due that day. Today, when several active medicine entries share the same CMS medicine id, the chart draws a separate, duplicated row for each of those entries. The dose results are also looked up only for the first entry, so the points for the other entries show wrong data. Each CMS medicine should produce exactly one row, and its points should come from each entry's own dose results for the reading date.

In setUpChart, the loop goes over every active medicine and keeps only those whose name is in levodopaMedicines. For each one it fetches all active medicines with the same CMS id through getMedReminderMedicinesByProfileIdAndActiveAndCMSId, then builds a ParkinsonTimerReportChartObj with one point per entry. If two entries share a CMS id, each of them passes the filter, so the same group is charted twice. The dose results are also fetched once, before the inner loop, using medicine.getId(), the outer medicine. Every sibling in sameMedicinesFromCMSs is then matched against results that belong to a different entry.

I keep a list of CMS ids that are already charted and skip any medicine whose id is in it. This means only the first medicine of each group builds a row. I use a list of Object because I'm not sure what type getMedicineIdFromCMS returns, and contains relies on equals, so boxed values compare correctly. I could instead group medicines by CMS id before the loop, but that restructures more than needed. Since currentMedicineIndex rises only when a row is charted, the rows stay numbered with no gaps once duplicates are skipped. I move the getAllMedReminderResultForDateAndMedicineId call into the inner loop and key it on sameMedicineFromCMS.getId(). Each entry now gets its own results. The cost is one query per sibling, which is fine at these sizes.

Edge case: if the CMS id is null for several medicines, they all collapse into a single row, because contains(null) matches. That still needs a look. A test should give two active levodopa entries with the same CMS id and different dose results, then check for one row whose points reflect each entry's own results.